The share-location screen in the chat SDK is probably out of step with its collaborators. It builds its view model, back-arrow icon and GPS check through older call forms. It should use their current forms so the screen still builds and behaves as before.

Today the activity gets its ShareLocationVM from ViewModelProvider through the nested ShareLocationVM.Factory, with conversationId and repo. It builds the back arrow with ZIconData.create and four arguments, the last being null. It checks GPS with LocationUtils.isGpsEnabled on ChatSdk.getApplicationContext(). The view model, icon and location helpers are probably changing alongside this file. So I point each call at its current form: the factory under its new name in ShareLocationVM, the three-argument create with only the colour after the icon text, and isGpsEnabled given ChatSdk.getApplication(). I still need to check whether an overload of create keeps a null default.

Behaviour should not change. ViewModelProvider still reuses an existing ShareLocationVM across configuration changes and uses the factory only for a first instance. The finishing-or-destroyed guard around the settings check stays. I still need to look for other callers of the old factory name and create signature. A test should check that the screen gets its view model and that the GPS-off path still reaches the settings check.